This fragment still reads the "current practice tip" switch through the old PreferenceHelper class. The preferences helper is being consolidated under SharedPrefsUtil. The fragment should use it so that one preference API is used throughout. The tip-skip behaviour, where only a stored "1" bypasses the tip screen, must stay exactly the same.

Right now MediaPlayerMoreFragment creates a PreferenceHelper and calls getValue(getActivity(), "current_practice_tip", "switch"). It then opens the exam paper directly only when the result is non-null and equals "1". Any other value, including a missing one, goes to CurrentPracticeTipActivity. I want to swap in SharedPrefsUtil and its getString method, keeping the same three arguments. This is a straight replacement, so the call shape and the null/"1" check stay as they are. I'm not going to add a default-value overload or change the comparison, because this change should only move the dependency.

The thing to confirm is that SharedPrefsUtil.getString uses the same file name and key as the old getValue, and that it still returns null, not an empty string, when nothing is stored. Otherwise the condition could quietly behave differently. Whichever code writes the "1" probably needs the same move to SharedPrefsUtil. A test should check that a stored "1" opens ExaminationPaperActvity and that a missing or other value opens the tip activity.